The order-type view and other screens still reach location checks (permission granted, provider enabled) through a `helper` object on `LocationRepositoryImpl`. That helper is being folded into the repository itself. These call sites need to keep compiling. They should also keep the same GPS-permission analytics value and the same store-distance visibility.

In `OrderTypeViewImpl`, the confirm-button analytics records "GPS Permission" from `LocationRepositoryImpl.helper.hasLocationPermission(confirmButton.context)`. The store-distance label is filled from `nudgeData.storeDistance` only when both `isLocationProviderEnabled` and `hasLocationPermission` on that same helper return true. Otherwise the generic selected-store label is shown. The location checks now live directly on `LocationRepositoryImpl`, so these calls have to go straight to it. The arguments and the `&&` logic stay the same.

`StoreListAdapter` has the same distance gate on `txtClosingTime`, so it gets the same switch. Any other users of the old `helper` path probably need the same edit, and I should search for them. The matching store-list, adapter and activity edits around these files should be checked so everything compiles together. A test should confirm that distance shows only when the provider is enabled and permission is granted, that either check failing gives the fallback label, and that the analytics flag follows the permission result.